MenuFactory finds its menu definition files through a hand-written static class cache. A `loadClass` helper calls `Class.forName` on the class's own fully qualified name, and the result is kept in a lazily filled `factoryClass` field. This is noisy and easy to break. The string goes stale silently if the class is renamed or moved. Resource lookup should work the same way as before, written plainly.

Today both `createMenu` and the second menu-loading method build the resource path as vendor + "/" + menuID. They then get the class object through `factoryClass != null ? factoryClass : (factoryClass = loadClass("tw.com.altabex.framework.menu.MenuFactory"))` and call `getResourceAsStream` on it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this only gets a reference to MenuFactory's own class. A class literal, `MenuFactory.class`, does that directly, checked by the compiler, with no string, no mutable static, and no odd error path. Resource resolution stays relative to the same class, so paths are found exactly as before.

Once both call sites use the literal, `loadClass` and `factoryClass` can go. They are package-private statics, so I still need to check nothing else in the package uses them. The same pattern appears in `LogConfigurator` (`configuratorClass`) and in the Castor `Menu` class (`menuClass`, passed to `Unmarshaller.unmarshal`), so I'm cleaning those up the same way. A test should check that a known vendor/menuID resource still unmarshals into a menu component.